The dial screen's "edit favorites" menu action does nothing useful today. Its only handler is a kind-20 branch in the out-of-build legacy code, which targets a help screen that does not exist. Tapping it should open the take-me-there items, which are the dial's favorites.

In the out-of-build legacy function for MapLoadedRunnable, kind 20 casts its target to DialRequestFragment and calls showScreen(DialHelpFragment(), 7) on its ScreenNavigation. The header comment says the classes these branches use exist nowhere in the tree, and it does not list 20 among the kinds the live callers use. DialRequestFragment builds its edit-favorites action with MenuActionCallback(this, 20), so the action has no working path in the build. Its favorites are the take-me-there items, so I route kind 20 through the live MapLoadedRunnable and show TakeMeThereController with the same 7. I am not reviving DialHelpFragment.

I point DialRequestFragment at MapLoadedRunnable(this, 20). I drop the kind-20 branch from the legacy function and add 20 to the header's list of live kinds, so no kind is handled in two places. The viewNavigator cast stays a hard cast, as in the other branches. A test should tap edit favorites and check that TakeMeThereController is shown with 7.